The box layout helpers hand back a measure policy, but call sites declare it under several unrelated type names: MeasureRule, IntrinsicMeasurePolicy, MeasurePolicy2, LayoutPolicy. Callers should all see one box policy type, so the code reads the same way everywhere.

In this lambda the composable body calls BoxLayouts.measureRule with SecureWiper.boxAlignment and false. It stores the result in a local typed MeasureRule, then goes on to compute the compound key hash, read the current locals and materialize the sized modifier. Sibling composables do the same for Box and store the result as MeasureRule, IntrinsicMeasurePolicy, MeasurePolicy2 or LayoutPolicy, depending on which BoxLayouts entry point they call. With all these names it is hard to tell that these values are the same kind of thing. I am standardizing on one BoxPolicy type that every box entry point returns.

Here that means only changing the declared type of the local from MeasureRule to BoxPolicy. The call itself, its arguments and the code after it stay as they are. The same one-type change is going into the other composables that build a Box. I still need to check that BoxLayouts.measureRule returns BoxPolicy, and that whatever consumes this local later in the method accepts BoxPolicy. If it expects the old MeasureRule type, this won't compile. A compile across all call sites is the main check, along with a layout test confirming that boxes still measure and place their content as before.